Media-type codes are passed around the app as bare integers: 1 for videos, 2 for documents, 3 for images, 4 for audios. The only place the mapping is written down is a comment next to the media-type check. Every activity that launches a scan, a restored-files screen, a duplicate finder or a large-files list hardcodes these numbers, and the receivers branch on them the same way. A typo or a mismatch between sender and receiver silently opens the wrong category. The meaning should live in one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now the selection activity calls navToRestored, navToScanningSelection and navToDuplicateFiles with literal numbers. navToScanningSelection checks type==1 to decide whether to open QuickDeepSelectionActivity and passes the value on as the "FILE_TYPE" extra. The other side reads the same literals. isOfMediaType maps 1, 2 and 3 to the video, document and image checks and sends everything else to audio. LargeFilesActivity uses 1 as its default for the extra and branches on 1 to 4 for its list and on 1, 3 and 4 for its dialog heading. scanFilesOnIo builds its lists map from the same numbers and sets its grouping order by hand. Nothing ties these places together except convention.

I'll use the shared constants holder MyConstants and replace each literal with a named entry under MyConstants.ItemSelected: VIDEO, DOCUMENT, IMAGE and AUDIO. I'm keeping them as Int constants and not switching to an enum. The value travels through Intent extras with getIntExtra and is compared in `when` branches, so plain Int constants leave every signature and every extra as it is. An enum would force serialization changes in every activity, some of which I'm not touching now. If that holder doesn't define these entries yet, they go in first. The values must stay exactly 1, 2, 3 and 4, because other screens and any stored state may still compare against the raw numbers.

Edge cases: the audio-last fallback in isOfMediaType stays an else branch, so any unknown code is still treated as audio. The grouping order in scanFilesOnIo keeps images last (video, document, audio, image), because the comment says telling images apart needs decoding the file. LargeFilesActivity's heading keeps else as documents. Once the values are named, a wrong mapping in any of these places is easy to see. Other callers that still pass literals, such as the remaining activities and the receivers of "FILE_TYPE", still need a look so nothing mixes conventions.

A test should pin the constants to 1 through 4 and check that isOfMediaType sends each named type to the matching FileUtils predicate, with an unknown value falling back to the audio check. A simple instrumentation check would confirm that tapping each selection button still delivers the same FILE_TYPE value as before.